The reader's theming code calls its background-tint helper through `ImageUtils2`. Meanwhile the base image package also has `ImageUtils`, and it is unclear which one is canonical. The setting menu, reading menu, top bar, menu view, the two reader settings activities and the two-row item holder all tint their icons through `ImageUtils2`. We want every one of these call sites to use `ImageUtils` for tinting instead, so there is a single helper to maintain. Icon tinting must keep following the active reader theme exactly as it does today.

Right now each theme-apply routine in the reader UI calls `ImageUtils2.setBackgroundTint(view, color)`. In `SettingMenu` that covers the brightness, font-size, font-more, line-spacing, seek-bar background and quit icons. Most of them take `theme.getToolbarColor()`, and the seek-bar background takes `theme.getTextColor()`. The same pattern appears in `ReadingMenu`, `ReaderTopBar`, `MenuView`, `TwoRowItemViewHolder` and both settings activities. The goal is to consolidate on `ImageUtils`, so `ImageUtils2` stops being the entry point for this behaviour.

This is a pure rename at each call site. I keep every argument and every color choice exactly as it is. In `SettingMenu` that means changing the import and the nine calls in the theme block. The neighbouring drawable-bounds logic stays as it is.

The one thing I need to confirm is that `ImageUtils.setBackgroundTint` exists with a compatible signature taking a view and an int color. I also want its tinting to behave the same as the `ImageUtils2` version, or themes would visibly shift. The settings activities cast `mIvBack` to `View` before the call, which suggests there may be overloads. Overload resolution has to pick the view variant in `ImageUtils` as well, so I'll check that.

`ReaderSettingsDetailActivity` tints `mIvBack` twice in a row. That is harmless, and I'll leave it alone here rather than mix cleanup into a rename. I also need to grep the whole project for any remaining `ImageUtils2` references. That includes other methods it might offer, since those have to be moved or kept before the class can go away. Whether to delete `ImageUtils2` afterwards needs a look once nothing imports it.

For verification, the build should compile with no `ImageUtils2` imports left in these reader classes. A UI check should switch between reader themes and confirm the toolbar icons, the float menu, the top bar buttons and the sync button tint the same as before. The sync button matters because it is re-tinted when its state changes.